Sharing an arrears channel evidence video to WeChat or WeCom crashes when no cover frame could be read from the video, because the share path assumes a thumbnail bitmap always exists. The share should still go out with the title, description and link when there is no frame, and include the thumbnail only when one is available.

Today both shareWorkWXSDK and shareWXSDK take a non-null Bitmap and always wrap it in a UMImage set as the UMWeb thumb. VideoActivity passes coverImage!!, so when the cover frame could not be read, the force-unwrap throws before the share is even attempted. The fix belongs in the utility's signature: I make the bitmap parameter nullable in both functions and set the thumb only when a bitmap is present, leaving title, description, URL, platform and callback as they are. I prefer this to building a placeholder bitmap in VideoActivity, because UMWeb can be shared without a thumb and a fake image adds nothing. Both call sites in VideoActivity then pass coverImage directly, and its comment says the frame is sent only when one could be read.

A test should open a video whose frame can't be read, tap share and then the WeChat option, and check that the flow reaches the share call instead of crashing. On a machine without WeChat, that should show the str_share_error toast.